The sent-keys screen decides whether a key is frozen by comparing its status against the bare string "110405", and the comment above it repeats that number. Nobody reading the code can tell what "110405" means, and if the same status code is checked elsewhere, the copies can drift apart. Give the frozen-key status a readable name in one shared place so the Freeze/Unfreeze label reads clearly. Behaviour must not change: a frozen key still offers Unfreeze, and every other key still offers Freeze.

In onSentKeyClick, the options dialog builds its labels from the clicked key. The second label is "Unfreeze" when getKeyStatus() equals the literal "110405", and "Freeze" otherwise. The comment above it says the same thing in terms of the raw number. The meaning of that code lives only in my head and in that comment, so I want a named value instead.

I'll add a small helper holding ekey status codes, with a FROZEN constant whose value is "110405", and compare with getKeyStatus().equals(EkeyStatus.FROZEN). I'm choosing a named constant over an enum or a boolean on LockKeyListItemResponse, because the server returns the status as a string and the adapter may read it too. A plain string constant slots into the existing equals call with no parsing, and unknown codes keep working as "not frozen". Keeping getKeyStatus() as the receiver preserves today's behaviour, including a null pointer if a status is ever missing. That is not something I'm changing here. Other places that compare against "110405", probably the adapter or the freeze/unfreeze response handling, still need a look and should switch to the same constant. While I'm in the refresh callback, I'll rename the one-letter list variable to list for readability. The logic stays the same: the no-data view is GONE when size is greater than 0.

A test should pin down that FROZEN equals "110405". Given a key with that status, the dialog's second item must be "Unfreeze", and given any other status it must be "Freeze". The click switch still dispatches on those exact labels, so they must stay unchanged.